The transaction validation step no longer lines up with the shared card-config lookup by PAN and host index, which the EMV and magnetic card-selection steps are moving to as well. Validation should keep finding the right card config for a PAN and host, and reject input the same way it does today.

Today the validation step checks that hostIndex is present, then calls getCardConfigSelectedByPan on cardConfigs.listCardConfig with the PAN's raw value and hostIndex as it is. A null PAN and a PAN with no match for the host both end in onInvalidInput with the same "cardConfig is null" message. The lookup is being made the single shared entry point, called on the config list by the EMV and magnetic steps too, and its host-index parameter probably now expects a Long. The hostIndex held here is probably an Int, so the call no longer fits.

I convert with toLong() at this call site and leave the input's hostIndex type alone. Widening that field would spread into every producer and consumer of the input, while a widening conversion loses nothing. The null checks and both error messages stay as they are. A test should pin down two things: a valid PAN with a configured host returns its config, and an unknown PAN or host still fails with the unchanged message.